The colour tooltip over the canvas leaks its last swatch image. When the tooltip shell goes away, the image still set on its label is never released. Each tooltip that is created and torn down leaks one OS graphics handle. Across restarts and long sessions these build up, so the tooltip should release its last swatch when it goes away.

ColorTooltip builds a shell holding a CLabel and registers itself as a mouse-track and dispose listener on the canvas. Its widgetDisposed only handles the canvas going away, where it unhooks its listeners. Whatever swatch image is still set on the label when the shell is torn down is never freed, and SWT does not dispose images that a label shows. Swapping images while hovering is probably handled elsewhere, but nothing handles the last one. I want the release tied to the label's own disposal. The label dies with the shell whether the canvas or something else closes it.

So I register the tooltip as a dispose listener on the label too. In widgetDisposed I branch on e.widget. For the label, I take its image, dispose it if it is non-null and not already disposed, and return early. That early return keeps the canvas cleanup from running twice or running against a label. The null check covers a tooltip that never showed a swatch. A test should dispose the shell after one hover and check that the swatch is disposed. It should also check that disposing the canvas still removes both listeners.